On this screen, speaking the labels turns down the laugh sound instead of the background music, so the spoken names compete with the music. The music should dip only while something is actually spoken. If the Portuguese and English speech options are both off, nothing should be lowered, because the volume would never come back. Reopening the screen should also not leave old music or laugh players still playing alongside the new ones.

Right now `_speaklabels` always sets `_mprisada`, the laugh player, to 0.1 before speaking. The player that actually plays under the speech is `_mpa`, the looping background music, which setup starts at 0.5. So the wrong player is lowered. The volume is raised again only by the TTS-finish path. If `basemod._instrucoes` and `basemod._ingles` are both false, no speech starts and no finish event arrives. I want to lower `_mpa` and only when at least one of those flags is set. That is the same guard I am putting in the sibling activities' caption-speaking routines.

In setup, `_mpa` and `_mprisada` are initialized with `Initialize2` every time the routine runs, and the earlier instances are never released. Each re-entry probably leaves an earlier native player alive, possibly still looping. I'll call `Release` on each player right before it is initialized. I still need to check that `Release` is harmless on a player that was never initialized, which is the case on the very first run.

The `PhoneEvents` registration under the `ttsMusicaFundo` prefix only matters for restoring the music volume. I'll make it conditional on `_ready`, much as the other screens guard it with their music-enabled flags. `_ready` is probably this screen's equivalent, but its exact meaning needs a look. A test should check three things. With both speech options off, the music volume stays unchanged. With either one on, it drops and is restored after speech. Opening the screen twice leaves only one music stream and one laugh player.